The notification code builds the intent for every notification tap by calling the splash screen's own static intent builders directly. That ties this helper to a concrete UI class, and the launch flags for notification taps are decided separately from other app launches. Notification taps should be routed through the app's shared launch entry point. Plain notifications should open the splash screen with clear-top behaviour. Event-related notifications should open the event detail through that same entry point. Which screen each notification kind leads to should stay predictable.

Each notify method in NotificationHelper builds its PendingIntent's base intent from a SplashActivity factory. There are four shapes. The bare newIntent(context) is used for generic, forced, today-alarm and Facebook messages. newIntent(context, calendarId, eventId, referer) is used for event messages, public-event messages, reminders, deleted events and the merged-calendar case with id -10. newIntent(context, referer) is used for the NorroTia manager and analytics messages. newIntentForOpenInbox(context, tabIndex, referer) is used for friend requests (tab 1) and shared-event invitations (tab 0). Every caller reaches into the splash class, and any launch flags are whatever those factories choose internally.

I want this helper to depend on the starter abstraction in works.jubilee.timetree.starter instead of the UI class. The starter exposes newSplashIntent and newIntentForEventDetail through its Companion. Because the starter is Kotlin, the Java side calls AppStarter.Companion explicitly unless those functions are @JvmStatic, and I have not checked that. I could also keep SplashActivity and only add flags at each call site, but that leaves the dependency in place and spreads flag choices across a dozen methods. Going through one entry point means that decision lives in one place. I pass Intent.FLAG_ACTIVITY_CLEAR_TOP on every splash intent so that tapping a notification brings the existing task back instead of stacking another splash screen.

For event-bearing notifications I use newIntentForEventDetail(context, calendarId, eventId, option). OpenEventDetailOption is built with Companion.invoke(false, false), the plain "just open it" case. The -10 merged-calendar id is still passed through as before, together with String.valueOf(eventId). The calendar-user message has no event, so it becomes newSplashIntent(context, calendarId, true, CLEAR_TOP). I still need to check in the starter what the boolean means and whether it opens the calendar the way the old null-event path did.

The extras each method adds afterwards are unchanged: EXTRA_REFERER on generic, today-alarm and Facebook intents, today_alarm_count, facebook_data, show_selected_tab, and the open_public_calendar_id, open_public_event_id and open_public_calendar_analytics_help keys. There are two gaps to look into before this is done. First, the old event and NorroTia factories received the referer, but the new calls do not pass it. I need to confirm whether the starter adds it some other way, or these launches lose their tracking source. Second, the inbox factories took a tab index, and the new call is a plain splash intent with no tab. I need to check whether the inbox tab is still chosen downstream, or friend requests and invitations stop landing on the right tab.

The gating logic is unchanged: isPushAlertEnabled, the per-calendar check, isNotViewingEvent and isNotInInbox. So are the notification ids, including randomNotificationId for reminders and the merged case so that they stack. Other files are changing alongside this one, since AppManager is gaining Java-facing notification-setting accessors. I should check whether the push-alert checks here are meant to read through those, but that is separate from the routing. SplashActivity's factories may become unused, and whether to delete them depends on other callers.

A test should build each notification's content intent and check three things. It should resolve to the component the starter targets, carry FLAG_ACTIVITY_CLEAR_TOP where a splash intent is used, and keep the extras each method adds. For the event paths it should check that the calendar id, including -10, and the event id reach the event-detail intent. It should also check the referer and inbox-tab behaviour, so that the open questions above are answered rather than assumed.